Several composables read Compose state through an unclear wrapper type, setInsetOffsetY, and its oddly named accessor. One example is the pressed/disabled check that picks the box colour here. These reads should go through Compose's standard State type and its value getter, so the code is readable and consistent across files.

In this file the colour choice casts mutableState to setInsetOffsetY and calls AudioAttributesCompatParcelizer() to get a Boolean. If that value is false and enabled is true, the box takes clr_bk. Otherwise, per the comment, it takes the second colour resource. The cast and accessor name say nothing about intent, and the same pattern repeats across many files.

I'll import androidx.compose.runtime.State, cast to State, and call getValue(). I'm not introducing a local helper, because the standard type is what the other call sites are moving to. The Boolean unboxing, the negation and the combination with enabled must stay exactly as they are. Then pressed or disabled still selects the second colour, and idle-and-enabled still selects clr_bk.

Sibling files in the same effort move to State as well: ListSemanticState, KeyPrompt, ContentLayoutHelper, SubscribeScreenKt and the click lambdas. Any other remaining setInsetOffsetY uses still need a look.

A test should pin the colour for three cases: pressed, disabled, and idle while enabled.